The media player setup in the mini Android player registers a prepared listener on SDK 17 and above that never runs, because a later call replaces it before prepareAsync. This dead registration, and the comments that describe two listeners, make it hard to tell which prepared callback actually starts playback on each SDK level. The setup should show only the listeners that take effect, with behaviour unchanged.

Right now the setup code in MiniAndroidPlayer has three prepared-listener registrations. Below JELLY_BEAN_MR1 an anonymous listener calls mpl.onMediaPlaybackStarted(), starts the player and dismisses the alert dialog. At JELLY_BEAN_MR1 and above a second anonymous listener that only calls mMediaPlayer.start() is set. Then, after another listener is set, the same SDK check calls setOnPreparedListener(this), still before prepareAsync. MediaPlayer keeps one prepared listener, so that second anonymous one is always overwritten and never fires. The comments around it say as much, but leaving the code in place suggests two separate start paths.

I'll delete the dead SDK 17+ block and reword the two comments so they describe what actually happens: below 17 the anonymous listener handles start and dismissal, and from 17 the activity's own onPrepared starts playback. I won't fold the two SDK branches into one listener, because the activity's onPrepared probably differs from the pre-17 path. That path has no info listener below SDK 17, so it reports the start itself, and I should check that before touching it. Nothing else should change, since the removed listener was never active. A test should confirm that on SDK 17+ the prepared listener in effect is the activity, and that on older SDKs the anonymous one still starts playback and dismisses the dialog.